On checkout, a tip with decimals is read wrong. Typing 1.5 into the tip field turns into a tip of 15, which shows up in the total and is sent with the order. The shipping charge sent with the order is also always 1.99 when delivery isn't free, even though the screen shows and totals the charge the store returned. So the placed order doesn't match what the customer saw. The tip should be read as written in the device's locale, and the order should carry the store's actual delivery charge. Checkout also shouldn't depend on stored login data existing.

The tip field's text watcher strips the currency symbol, commas, dots and whitespace, then calls Double.parseDouble on whatever digits remain. The comment admits it: "1,50" becomes "150". That throws away the decimal separator along with the grouping separators, so any tip with a fractional part comes out multiplied up. Because the field is reformatted with the default locale's grouping after each edit, the stripping of commas was probably meant to undo that reformatting. It just also removes the one separator that matters.

I want the reading side to mirror the writing side. The field is written with NumberFormat.getInstance(), so I read it back with NumberFormat.getInstance().parse, after removing only the symbol and whitespace. In an English locale "1.50" then reads as 1.5 and "1,500" as 1500.0. The round trip through the same locale stays consistent, and I don't have to guess which character is the decimal mark. I could instead special-case the dot and keep stripping commas, but that breaks for locales that use a comma as the decimal mark, and the formatter already knows the rules. The exception type changes from NumberFormatException to ParseException. An empty field, or one with only the symbol in it, still falls back to 0.0. The value sent as the tip is still String.valueOf(parsed), so it now carries the decimal value.

The shipping charge has a separate cause. In the order request, shipping_charge is the literal "1.99" whenever free_delivery is "false", ignoring dilvercharges, which holds what DELIVERCHARGES returned and what gets added to the total. I'll send that value instead. I'll format it with Locale.US and two decimals so the server always gets a dot as the decimal mark, whatever the device locale. The free-delivery branch stays at "0.00". The comments around both spots need updating so they no longer describe the old behaviour.

user_info is currently declared without a value and left null when there is no stored login data. It is probably read later while the request is built, so a missing login would fail there. Initialising it to an empty JSONObject keeps that path from breaking. The comment should say it stays empty rather than null.

Nearby, the cart screen needs a look too. It passes totalprice as the store_name extra. It also rounds with a DecimalFormat that follows the default locale before feeding the result to Double.valueOf, which has the same comma-versus-dot risk. Those fixes belong with this one so the checkout arrives with correct inputs.

A test should drive the real flow: a cart with a non-free-delivery store, typing "1.5" into the tip field. It should check that the shipping line shows the store's charge and that the total includes a tip of 1.5, not 15. It should then read the logged outgoing JSON and check that shipping_charge equals the displayed charge, not 1.99. Finally it should fetch the placed order and confirm the tip is 1.50 and the total matches what the screen showed.